The proxy selector and a few related classes are hard to read because their names say the wrong thing. The `NetworkState` field is called `config`. A local called `host` actually holds the whole URI string. The host-rule matching loop still talks about "html filters" and "deep filters" when it matches host patterns and then path patterns. Elsewhere there are `logTag2`/`logTag3` and parameters like `p1`, `p2` and `als`. I'd like these renamed so each name says what the value is, with routing behaviour left exactly as it is today.

In `IxmelorProxySelector`, `select()` turns the URI into a string and stores it in a variable named `host`. It then uses that string for two checks. The first sends the SDK's own hosts direct unless the string contains "probe" or "test". The second sends anything containing "http://127.0.0.1:" to the proxy. A nearby comment already warns that this is the full URI and not just the host, which shows the name misleads. Just below, the code calls `uri.getHost()` into `hostname`, so two variables named like hosts hold different things. I'm renaming the string to `uriString` so the comment and the name agree.

The host-rule loop is the worst part. It iterates `hostRules.keySet()` and matches each pattern against the lowercased hostname. When a host pattern matches and has path patterns, it tries each one against the lowercased path. It sets a flag on the first match, or sets it straight away if the list is empty, then stops at the first matching host pattern. None of this has anything to do with HTML. The flag `isInHtmlFilter` then decides the outcome: a match goes direct under BLACKLIST, and a non-match goes direct under WHITELIST. I'm naming things by role: `hostPattern`/`hostMatcher`, `pathPatterns`/`pathPattern`/`pathMatcher`, and `matchesHostRule` for the flag. The inline comment becomes "Only check paths". I considered pulling the loop into a helper method. That would also make the names clearer, but it changes the structure. This pass should be a pure rename so it is trivial to review, and extracting can come later.

The field `config` is a `NetworkState`. It is read once, to choose `wifiBlacklist` when `networkType` is WIFI and `mobileBlacklist` otherwise. Calling it `config` is confusing next to `IxmelorConfig.FilterMode`, so both the field and the constructor parameter become `networkState`. `ProxySelectorTask` carries the same value under the same misleading name and passes it into the selector's constructor in `createSelector()`. I'm renaming its field and parameter too so the name is the same all the way through. Java arguments are positional, so callers of either constructor do not change.

While I'm at it, I'm fixing the other unclear names. `logTag3` in `InitMetricsStore` and `logTag2` in `ExceptionMetricsStore` both become `logTag`. The latter is public, so every reference to `ExceptionMetricsStore.logTag2` across the project has to be updated, and the compiler will catch any I miss. I still need to check whether `MetricsStore` declares its own `logTag`, because a subclass field with that name would hide it. In `MetricsHttpConnection` and `MetricsHttpsConnection`, the `addRequestProperty` parameters become `field`/`newValue` and the `getContent` parameter becomes `classes`. Those names follow the overridden `URLConnection` methods, and parameter names have no effect on overriding.

No logic is meant to change. Every condition, comparison and return value stays as it is, including the `uriString != null` guard and the order of the checks. Any change in behaviour would mean I broke something, so I'll read the renames in `select()` carefully for accidental swaps, especially between `uriString` and `hostname`.

For tests, I want to pin down `select()` output across the modes. Under NONE, rules are ignored. Under BLACKLIST, a host with no path patterns, or with a matching path pattern, goes direct. Under WHITELIST, an unmatched host goes direct. The SDK-host URIs should go direct unless they contain "probe" or "test". Loopback URIs with a port should reach the proxy list. The WIFI and non-WIFI network states should each pick their own blacklist. These tests should pass unchanged both before and after the rename.